In the post screen, a photo taken with the camera shows up in the picture grid but is never uploaded. Publishing the post then leaves out that photo. Camera photos should be uploaded and published just like pictures picked from the gallery or cropped.

In onActivityResult, the crop branch inserts newUri before the "+" placeholder and refreshes picAdapter. It does nothing more, so as far as I can see the crop result is not uploaded either. The CODE_CAMERA_REQUEST and CODE_CAMERA_CARD_REQUEST branches insert outputImage's absolute path into pic the same way and stop there. The grid looks right, but the presenter never gets the file. The post's image and images fields probably only carry what came back from an upload, so the camera photo is silently dropped. The picker path presumably uploads through iPushPresent.loadDataUpload already. Rather than create a separate route, I'll call loadDataUpload in both branches: with new File(newUri) after cropping and with outputImage after the camera. That keeps a single upload path.

One edge case worries me. outputImage has to be the file the camera actually wrote, meaning the one named by the EXTRA_OUTPUT URI, otherwise the upload sends empty bytes. The tests should pin this down. One test takes a photo, waits for one upload, publishes, and checks that both image and images equal "uploads/" plus the uploaded file name. Another writes known bytes to the output URI's file and asserts that the upload body contains them.